When tab expansion is enabled in the sliding tab strip, every tab gets an equal share of the width no matter how long its title is. A long title can then wrap onto a second line or get squeezed. Expanded tabs should still fill the strip but keep each label on one line.

With mShouldExpand set, each tab is added to mTabs with LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1. A zero base width with equal weights splits the whole row evenly, so a tab whose text needs more than that share gets narrowed and its label wraps. The fix is to give expanding tabs WRAP_CONTENT as the base width and keep weight 1. LinearLayout first measures each tab at its natural width and then hands out only the leftover space equally. Long labels keep their full width, short ones still stretch, and together they fill the strip. The non-expanding branch stays WRAP_CONTENT with no weight. I prefer this over forcing single-line text on the tab views, because that would clip long labels instead of giving them room.

One edge case: when the combined natural widths exceed the strip, there is no leftover space, so nothing expands. The tabs then probably scroll horizontally like the non-expanding case, which is acceptable. Tabs end up unequal in width, which is intended. A test should lay out a few short titles and one long one with expansion on, then check that every label stays on one line and the tabs together span the strip's width.